Removing a track from the player queue is handled by two separate copies of the same bookkeeping in the player activity. Each copy fixes the current song index and shifts the shuffle order by hand. These copies can drift apart, and any other caller that removes a track would have to copy them again. Removing a track should keep the current song and the shuffle order consistent no matter where the removal happens.

In MusicPlayerActivity, two removal paths do the same work. First, if pos is below currentSongIndex, they decrement currentSongIndex. Then they call playerQueue.remove(pos) and clamp currentSongIndex to size minus one when it falls at or past the end and is above zero. Finally they walk shuffleQueue backwards, dropping the entry equal to pos and decrementing every entry above it. One path also notifies napListEditAdapter between the removal and the fix-ups. I want the queue-mutation part to live in MusicPlayerService, next to playerQueue and shuffleQueue, as a single static method that both paths call.

I leave the earlier decrement of currentSongIndex for pos below the current index in the callers. The helper only covers the removal, the clamp and the shuffle fix-up. The backward walk matters because entries are removed while iterating. The clamp does not fire when the index is already zero, so it probably is not pushed below zero. In the path with the adapter, notifyDataSetChanged now runs after the fix-ups instead of before, which seems harmless. Tests should pin down removing the last track, removing a track before the current one, and shuffle indices after removing from the middle.